When one play list screen is open and a second one opens on top of it, deleting an item in the second and then closing it breaks the first. Once the first screen comes back, it still lists the deleted item, and long-pressing a row no longer selects correctly. A screen that reappears should show the current play list and be able to select its own items, so the two stay consistent with each other.

The selection map in NewPlayList, selectedItems, is static, so every instance shares it. Today onDestroy clears it and then sets it to null, and only resetSelection, which onCreate calls, makes a new map. When a second instance is destroyed while the first is only stopped, the first one resumes holding a null shared map. Its next long-press selection probably fails or is dropped. onResume also only scrolls and updates menu visibility and never rebuilds the list, so a row deleted from the other screen stays visible. I'll stop nulling the map in onDestroy and just clear it, which leaves a usable empty map for any screen still open. I'll also call refreshAdapters in onResume so a returning screen reloads its items. I considered giving each instance its own map, but other code probably reads the static field directly, so that is a bigger change than this needs. I also need to update the javadoc on selectedItems and resetSelection, since both describe the old null behaviour.

The test adds "song" and "clip" to play list 1 and builds a first screen, then pauses and stops it. It builds a second screen, long-presses row 0, presses delete and destroys that screen. Then it restarts and resumes the first screen. The test pins down that the list now holds one item, "clip", and that a long-press shows "1" followed by the tab_selected string in the action mode title.